The Utils object carries a few needlessly convoluted helpers: a log call that concatenates an empty string, an SD-card check that stores a result only to return it, and an emptiness check wrapped in a double negation. They should read plainly without any change in behaviour, so they are easier to maintain and review.

Right now writeLog prepends "" to detail before passing it to Log.d. Because detail is a non-null String, that concatenation does nothing. checkSDCardAvalibility compares the external storage state with MEDIA_MOUNTED, assigns the result to a local, and then returns the local. checkIsEmpty returns !(!TextUtils.isEmpty(name)), which is just TextUtils.isEmpty(name) written the long way. Each one can become a direct expression. I am leaving the signatures alone, including the misspelled name and the nullable Boolean? return type, because callers elsewhere probably depend on them, and renaming them is a separate change.

This is only cleanup, so behaviour should stay identical. A test should check that checkIsEmpty returns true for "" and false for a non-empty string, and that checkSDCardAvalibility is true only when the storage state is MEDIA_MOUNTED. Nothing outside these methods should need editing.